The map-edit bottom-sheet screens call shared components like LeftAlignedHeader, StyledButton, OutlinedIconButton and defaultSceneState, but each screen uses its own differing parameter names. Align every call site with the components' single, consistent parameter names so the screens build and read uniformly.

In this file, EditCleanZoneNameContent passes LeftAlignedHeader its title as titleText and its back action as onBackButtonTapped. It also passes StyledButton a Modifier.fillMaxWidth() through an argument named fillMaxWidth. Sibling screens each spell the same things differently: title, detailWithButtonTitle, onBack, onClose, onBackTap and onClick. The components clearly settle on text and onCloseClick for the header and modifier for the button, so the calls that diverge from that will not compile against a single signature.

I only rename the named arguments. The navigateAway lambda, the label string resource, and the enabled and onClick logic on the button stay exactly as they are. The same renaming is needed across the other map-edit screens: OutlinedIconButton moves to iconResId or painter, onButtonClick and label, and defaultSceneState moves to roomsStyle and orientation. One of those screens spells the icon argument iconResIdResId, which I should recheck against iconResId. A successful compile is the main check. A UI test tapping close and save should confirm that navigation and saving still fire.